The main tab screen still uses "store" names for the fourth tab's button and fragment, but that tab is now the user's "My" page and shows a MyFragment. The names mislead anyone reading the tab setup. Separately, the login-result handling checks a bare request code of 2 and a bare result code of 1, with nothing saying what they mean or tying them to the code that starts login. Please clean this up so the names match what the tab is, and the login round-trip is readable. Behaviour should stay the same: after a successful login, the app returns to the tab the user tapped.

In this activity the fourth tab is wired through a field called storeButton, bound to R.id.btnStore, registered as a click listener and added to tabButtons. Its fragment is a MyFragment held in a field named storeFragment and placed at index 3 in fragmentMap. The tab is really the "My" page, so I rename both fields to myButton and myFragment. This is a pure rename inside the class. I leave the layout id btnStore alone, because renaming it would mean touching the layout resource too, and that is outside this cleanup. The order in tabButtons and the map keys 0 to 3 stay exactly as they are, so selecting a tab by index still resolves to the same button and fragment.

The other part is onActivityResult. It switches on requestCode with a literal case 2 and checks resultCode against a literal 1 before calling selectTab(lastClickedView). I replace these with the named constants REQUEST_LOGIN and RESULT_LOGIN_OK. Whatever values those constants hold must equal what the code really uses today. The login activity is probably started with startActivityForResult using 2, and the login screen probably sets result 1 on success. I still need to check both places and make them use the same constants. If either side keeps a different raw number, the switch would stop matching, and the user would no longer land on the tab they tapped after logging in. I also keep the call to super.onActivityResult before the switch.

I do not want to change behaviour, so there is not much new to test. A manual or instrumentation check should confirm one thing. Tap a tab that needs login while logged out, finish logging in, and the app should show that tab. Cancelling login should leave the current tab selected. The fourth tab should still show the My page.